The Titan partner-id rule is written out twice in the time-check receiver. Both the Titan tracking report and the Titan session created on the time-check path treat an empty or "0" PARTNER-ID setting as the fixed default "tim", but each path carries its own copy of the check. The copies can drift apart, so a session and its events could end up tagged with different partner ids. I want one source for the rule, so every Titan session and event resolves the partner id the same way. The behaviour for users should not change.

Right now the Titan report method reads PARTNER-ID from Settings and then, a few lines later, replaces an empty or "0" value with "tim". Further down, where the receiver sets up the GlotSession before branching into resume, pause and report, it reads PARTNER-ID again and applies the same test in an inline ternary. The comment there even says the session should carry the partner id "as in reportAlphaTracking". So the code already assumes the two must match, and nothing keeps them in step. If someone edits one copy, say to add another sentinel value or change the default, the other copy stays as it was.

I'll pull the rule out into a small private static helper on the receiver. It reads PARTNER-ID and returns "tim" when the value is empty or equals "0", and returns the value unchanged otherwise. Both call sites will use it. Another option would be to store the resolved id in a field, but Settings may change between calls, and the current code reads it fresh each time, so a helper that reads on each call is closer to today's behaviour. The condition stays exactly as written: TextUtils.isEmpty covers null and "", and equals("0") only matches the literal "0". Whitespace and "00" still pass through as they do now. The session setup then becomes a single create call guarded by tracker == null and the Titan feature flag, and the non-Titan fallback stays the same.

A test should pin down that null, "", and "0" all resolve to "tim", and that any other value passes through unchanged. It should also check that the Titan report and the Titan session both get that same value.